The binder proxy stubs pass a bare literal 1 as the flags argument of transact, and readers keep needing comments to explain that this means a one-way call. The intent should read plainly at each call site, with no change in behaviour.

In ResultListener's proxy, both methods write the interface token, transaction 1 with nothing else and transaction 2 with an int code. Each then calls remote.transact with a null reply parcel and a literal 1 for flags. That 1 is IBinder.FLAG_ONEWAY, so the call does not wait for the receiver and nothing comes back. The number alone says none of this, which is why several sibling listeners carry comments spelling it out. The fix is to use the framework constant by name. Its value is 1, so the bytes on the wire and the one-way behaviour stay exactly as they are.

I could add comments instead, but a named constant documents itself and can't drift out of sync with the code. The same literal shows up across many proxies (ResultListenerEx, MapResultListener, HostRsp, PinCodeListener and others), so I'm replacing it everywhere for consistency. Each file needs IBinder imported, and it probably already is. Since this is a pure rename, a proxy/stub round-trip test that the flags stay one-way is enough.